The data binding classes look up view ids through an AppResources holder, while the app's real ids live in its generated R class. When the two drift apart, bindings map the wrong views or fail to compile. Every binding's id table should reference the app's real R ids directly.

ListItemBinding4 fills sViewsWithIds in its static block by taking ids from AppResources.Ids. It maps icon_image to slot 1 and recycler_view to slot 2. Slot 0 is kept for the root, and mapBindings is asked for 3 slots. The ids these slots depend on are only as good as the AppResources indirection. Bindings use several forms of it: app.resources.AppResources, app.res.AppResources, and its ResourceIds nested class. That holder is a separate source of truth, and it can disagree with the layouts the app actually inflates. The fix is to import by.com.bratetra.lifego.R and read R.id.icon_image and R.id.recycler_view. Patching the holder would keep the split in place.

The slot numbers and the mapBindings count stay exactly as they are, so the casts in the constructors still line up. Other bindings need the same swap. RecyclerListBinding and ExpandableSectionDataBinding have no import for a holder, so they gain an R import. ToolbarFormBinding's ids such as qr and Kh have unclear names, and they still need to exist in R. Once no binding references AppResources, it probably should be checked for removal. A test should inflate each layout and assert that every bound field is non-null and is the view with the expected R.id.